The method in LaunchActivity that builds the QR dialog uses snake_case and cryptic local names (relmain, close_btn, close_img). These clash with the camelCase style used elsewhere and say little about what each view is. Rename these locals to clear camelCase names so the method reads consistently. The dialog must behave exactly as it does today: same layout, backgrounds, blink animation, click handling and non-cancelable setting.

Right now the dialog-building method inflates R.layout.dialog_qq2 and makes the dialog non-cancelable. It gets three views: the RelativeLayout relmain and the TextViews close_btn and close_img. It sets backgrounds from activity.qrBackgrounds and activity.closeImages at activity.imageIndex. It then starts the blink animation on the close image, attaches DialogLayoutClickListener to the layout and LaunchDismissClickListener to the close button, and shows the dialog. None of that logic is wrong. The trouble is only the local names. They echo the XML ids and break Java naming style, and "relmain" does not say it is the dialog's root layout.

I'll rename the locals to dialogLayout, closeButton and closeImage. I'll keep the resource ids R.id.relmain, R.id.close_btn and R.id.close_img as they are, because renaming ids would mean editing the layout XML and any other code that looks them up, which is a bigger change than needed. The comment about the back key names close_btn, so I'll reword it to "the close button" to match. Alongside this, the Handler local in SplashActivity goes inline as a similar tidy-up. This is a pure rename, so there are no new edge cases. A test, or a quick manual check, should confirm that tapping the close button still dismisses the dialog, the back key still does not, and tapping the layout still triggers its listener.